The knowledge capsule screen and its swipe-card callback no longer build cleanly. They reach the adapter's card list and the callback's swipe listener through explicit getter and setter method calls. Those calls do not match how the adapter and the callback now expose these members, which are Kotlin properties. The call sites should use the property form so the code compiles. Behaviour must stay exactly as it is: swipes still act on the adapter's live list, and the next and last buttons still follow the swipe state.

In KnowledgeCapsuleFragment, both card decks build a SwipeCardCallBack and hand it knowPictureAdapter.getLists() or showKnowPictureAdapter.getLists(). The second deck then attaches its listener through setMListener. Inside SwipeCardCallBack, the remaining-card checks call baseAdapter.getLists().size: "<= 1" after a removal, "== 1" to block button-driven swipes on the last card, and "> 1" before onSwipedCourse. The remove and undo paths write the list back with baseAdapter.setLists(mdatas). The callback already reads its own listener as mListener, so that member is a Kotlin var. The adapter's list is probably a Kotlin var too. Kotlin code cannot call a Kotlin property's accessors by their get/set method names, so these call sites should use property syntax.

I will change every getLists() to lists, every setLists(x) to lists = x, and setMListener(...) to an assignment to mListener. I will not add explicit getLists/setLists functions to the adapter. Those would clash with the JVM signatures the property already generates, and they would keep two ways to reach one field. Wrapping the object expression in parentheses in the assignment is harmless.

The key edge case is aliasing. The fragment comments rely on the callback getting the adapter's live list, not a copy, so the lists getter must still return the same mutable instance. It is worth checking that the property's getter does not copy. The size comparisons stay exactly as they are. Any other callers of getLists, setLists or setMListener elsewhere in the project still need a look. A test should confirm three things. Swiping removes the head item from the adapter's list. Undo restores it. The onSwipedClear, onSwipedCourse and onSwipedAll callbacks still fire at the same list sizes.